The event registration calls in WAVEFilterGuestByCPC, and in the other views and filters like it, pass bare numbers such as 0, 1, 12 and 20 as the object type. A reader cannot tell which kind of object a component listens for. It is also easy for register and unregister to drift apart, which leaves listeners attached. The registrations should state the object type by name.

Right now registerForEvents in WAVEFilterGuestByCPC subscribes the filter to adds and deletes under the literal id 0. unregisterForEvents removes the same two under 0. The comment already warns that the two ids must match. Nothing in the code says that 0 means CPC objects. That only follows from the class name and from the matching filter for systems. TSPrototypeView mixes 12, 1 and 0, and the filter pane uses 1, 0 and 20, so the meaning of each number lives in people's heads. I'll use the named type constants on WAVEObjectChangeDescriptor instead. Here that is OBJECT_TYPE_CPC. The event manager signatures and the values passed stay the same, so this is a pure readability change and nothing behaves differently.

The risk is picking the wrong constant for a number. For each one I need to confirm it equals the literal it replaces: CPC for 0, SYSTEM for 1, PROTOTYPE for 12, GUEST_ATTRIB for 20, and the ones in TSCMSUserView. Register and unregister in each class must also use the same constant. A test can register a filter, then unregister it, and check that the event manager holds no reference to it for that type afterwards.